Several instrumentation test classes each carry their own private copies of the same view-tree helpers: one finds a text view by its text, one counts views of a type. These copies have already drifted apart. They should live in one place that every test can reuse.

AnswerLayoutsTest has two private static helpers. count walks a view tree and tallies the views that are instances of a class. findText returns the first TextView whose text starts with a prefix. AskTest has its own findText, but that one matches with contains, not startsWith. Both test classes already extend AppTestBase, which has other view-walking helpers, so I am moving both helpers there as protected static methods. I am keeping the prefix behaviour because it is the stricter of the two. A shared base is better than a separate utility class because every test already inherits it.

The risk is in AskTest. Its calls now use prefix matching, so I need to check that every string it passes is really the start of the target text and not text from the middle. Otherwise those lookups return null. Other tests may hold similar copies that should go too. AppTestBase will need a TextView import. I will also check each test class for imports that become unused.